The view binders for the order-logistics, phone-number and country-picker layouts, and the create-order logistics fragment, depend on helpers with unclear names such as `ey5`, `hy4`, `qa1`, `o91` and `mr1`. Their methods are also opaque (`l`, `c`, `e`, `i`, `h`). Anyone reading or changing the binding code has to guess what each call does.

The code should use the standard Kotlin runtime and AndroidX view-binding APIs under their usual names. Its behaviour must stay exactly as it is now: the same lookup order, the same casts, and the same first-missing-view reporting.

Today `ViewBinder` extends `qa1`, implements `o91`, and does its work in an overridden `l(Object)`. That method casts the argument to a `View` and passes it to `hy4.i` with the label "p0". It then walks a long nested chain of `ey5.e(view, id)` calls. Before each lookup it sets `missingId`, so a failure names the exact view that was absent. The first lookup uses `com.instabug.all.R.id.center`. `checkDeliveryLocation` is wrapped in an `hr` instead of being stored directly. Everything ends up in an `r71`. The phone-number and country-picker binders have the same shape.

The problem is readability rather than behaviour. From how they are used, `ey5.e` is probably a child-view-by-id lookup and `hy4.i` a non-null parameter check. `qa1`/`o91` probably act as a function-reference base and a one-argument function interface, with `l` as its invoke method. In the fragment, `hy4.h` looks like an expression null check, `mq1` a property reference, and `mr1`/`m91` with `c()` a zero-argument lambda. None of this can be read off the names. I want the code to say what it means: `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, `FunctionReferenceImpl`, `Function1` and `invoke`. In the fragment that means `Intrinsics.checkNotNullExpressionValue`, `KProperty`, `Lambda`, `Function0` and `invoke`.

I could add comments or thin wrapper classes with better names around the existing helpers. That would add a layer and leave the opaque types in the inheritance chain. Pointing straight at the standard APIs is simpler, and it is the form the rest of an AndroidX project expects. I am leaving `hr`, `r71` and the other unclear `com.instabug.library` imports, apart from `it1`, alone for now. Their roles are layout-specific, and replacing them needs more investigation than this change.

Renaming the overridden method is where things can break. Any caller that invokes the binder through `l`, or the `MapViewProvider` through `c`, has to reach it through `invoke` instead. Wherever `ViewBinder.INSTANCE` is handed to a binding delegate, that delegate probably expects a `Function1` anyway, but I need to check the call sites. Changing the superclass also matters: `FunctionReferenceImpl` has its own constructor arguments. I need to look at the existing `ViewBinder()` constructors to make sure their `super(...)` calls line up with it. The `static` block in the fragment builds `f03` references through `w43.a`. Whether those results still fit a `KProperty[]` needs a look as well.

Everything else in the files should stay untouched. That covers the lookup order, the casts, the use of `com.instabug.all.R.id.center` and `com.instabug.all.R.id.divider` from another library's resources, and the "p0" label. The behaviour of these binders depends on ordering: the first null result stops the chain, and later ids are never checked. The argument-label strings in the fragment ("binding.jobSiteAddressMap", "binding.chooseAddressContainer", "binding.jobSiteAddressTitle") also stay word for word. The same replacement runs across the other binder files and the fragment, and they all need to change together so no reference to the old helpers remains.

Tests should pin down three things for each binder. First, inflating the full layout and invoking the binder yields a binding whose fields are the expected views. Second, when a single view is removed, the failure identifies that view's id and not a later one. This matters especially for the first lookup, which uses the foreign `center` id. Third, passing null fails at the parameter check. For the fragment, a test should confirm that the map view provider returns the bound `jobSiteAddressMap` only when it is first invoked.